The room settings screen needs a hidden switch: a burst of taps on its title should flip a red-point flag. The flag must persist across app restarts, and each account on the same device must keep its own value.

CachePrefs, under the "Room" namespace, already holds many per-user room flags. Each is built as an SpProperty over a private key function that appends AccountManager.selfUid to a fixed string, for example settingKeyWordBlackRed. Nothing yet stores a red-point state, so a tap-burst toggle on the settings title would be lost on restart. The new value should follow the same per-uid pattern, not a fixed key like resetFlag, so that switching accounts does not leak one user's choice into another's. It defaults to false, and I document it as flipped by a burst of taps on the settings title.

The settings fragment probably reads and toggles the flag, and the tap detection itself lives there, probably using its existing ClickBurstGuard or MultiTouchClickListener. That still needs a look. A test should check three things: the default is false for a fresh uid, a written value survives reload, and values stay separate between two uids.